The channel drivers report their state incorrectly. NspDriver always says it is closed, and its remote port is really the local port. The endpoint protocol type can also come out wrong when no identity is set. These should reflect the actual connection, so callers can trust open status, peer port and protocol type.

In NspDriver, isOpen() returns a hard-coded false, so anything that checks liveness treats every NSP channel as closed. getRemotePort() returns socket.getLocalPort(), which is our own ephemeral port, not the peer's. I'll base isOpen() on the socket itself: connected and not closed. isConnected() alone stays true after close, so both checks are needed. getRemotePort() should use socket.getPort(). In the endpoint block, protocolIndex is fed identity. When identity is null, the type probably ends up as 0. The port has already been set by then, so the endpoint is inconsistent. Falling back to driverType gives a meaningful protocol.

The same identity fallback belongs in ServerConnection and UrlDriver. Their isOpen() also wrongly returns the secure flag, so it needs to mean "open" there too. Where UrlDriver relied on isOpen() to mean not-secure, it should test secure directly. Tests should pin down a few things. isOpen() should be true on a live socket and false after close. getRemotePort() should equal the server's listening port. With a null identity, the endpoint type should follow driverType.